Every live chat test opens by repeating the same four steps: launch the app, sign in, go to settings, open the live chat home. If that route changes, each test must be edited by hand. The tests should share a single way of reaching the chat home.

Each LiveChat test class extends LiveChatTest. Each one starts by calling launch(), then steps through "signin_btn", then "nav:settings_dest" with 500, then "livechat" with 500, and keeps the last activity as home. That is four copied lines in every test I touch here: row taps, jobs, conversations, call events, missed chat, live replies, messages view, widgets, attachments and events. Other files also change. Because the base class is already shared, it is the natural home for an openChatHome() helper that runs those same steps and returns the home activity. I prefer that to a plain top-level function.

After the switch, the launch import goes unused in each test, so I drop it. I keep the step and settle imports, since the tests still call them afterwards. LiveChatTest itself needs to gain openChatHome, and I still have to check that it can reach launch and step. The helper must keep the exact delays and step order, so the tests behave the same. The existing assertions already exercise the helper; no new test is needed.